The panel API interface is declared with annotations and types whose names are unclear: single letters and suffixed fragments stand where HTTP method, query-parameter, form-field, call and JSON types belong. The code is hard to read, and the new Kotlin repository cannot use it. That repository builds the service from the shared client, enqueues calls with standard callbacks and reads raw JSON results. Every endpoint should be declared in ordinary, readable HTTP-client and JSON terms. Paths, parameter names, nullability and the form-encoded POST must all stay as they are.

Right now each endpoint in PlayerApi carries an annotation like n.a0.e_2 with a path, "xmltv.php" or "player_api.php". Its parameters are tagged n.a0.q with their query names, and each method returns n.d_2 of some type. The one POST method, postStreamInfo, is marked with n.a0.d_2 and n.a0.l_2 and tags its parameters with n.a0.b. Three methods return raw JSON through types called g.c.b.g_2 and g.c.b.j_2. The documentation says what these mean: a GET with query parameters, a form-encoded POST whose credentials travel in the body, and a raw JSON type for the caller to parse. The names themselves say none of this.

The immediate need comes from the code around this interface. RetrofitClient now builds a real Retrofit with an OkHttpClient, and getRetrofit returns a Retrofit. The new CatchUpRepository calls create(PlayerApi::class.java) on it and then calls methods such as getUserAuth. It enqueues the results through retrofit2.Call and Callback and imports Gson's JsonElement and JsonObject. For that to compile and work, the interface has to speak the same vocabulary: retrofit2.Call return types plus the GET, POST, FormUrlEncoded, Query and Field annotations. Retrofit only recognises its own annotations when it parses each service method, so any other annotation leaves it unable to tell the HTTP method or parameters.

The mapping follows the documentation and how the annotations are used. e_2 with a path is GET, q is Query, the bare method marker d_2 beside l_2 is FormUrlEncoded with POST, b is Field, and the n.d_2 wrapper is Call. For the JSON types, getPlayerInfo's comment describes a raw element whose shape depends on the action, so JsonElement fits it. getVodDetails and getSeriesDetails return a detail object, so JsonObject probably fits those, and the repository imports both. I keep every path string, every parameter name and order, and the existing Nullable and NotNull marks unchanged. Only the vocabulary changes; the request each method sends stays the same. I'd rather not also rename methods or change return types to suspend functions or models, because the repository and other callers are being written against these exact signatures.

Some behaviour depends on Retrofit's own semantics, and the comments already assume them. A null @Query value is left out of the URL, which is what getStreamInfoWithLimit's comment promises for a null limit. Null @Field values are skipped in the form body. @FormUrlEncoded needs at least one @Field parameter, and postStreamInfo has four. seriesId stays NotNull.

Beyond this file, the converter matters. buildRetrofit registers only the scalars converter, which cannot turn a body into CatchUpResponse, ArrayList of models, or JsonObject. Those calls need the Gson converter, which getRetrofit probably adds; that line still needs a look. Any caller that builds PlayerApi from buildRetrofit would fail at call creation for these return types, so I should check where buildRetrofit is used. The Java callers of the old n.d_2 type also need to move to Call.

A test against a mock server should pin down several things. Each method hits the right path with the right query names. getStreamInfoWithLimit with a null limit sends no limit parameter. postStreamInfo sends a form-encoded POST body carrying username, password, action and stream_id, and no query string. getPlayerInfo hands back a JsonElement whether the server returns an array or an object. getVodDetails and getSeriesDetails parse into a JsonObject.